The presenters that extend BasePresenter with a contract's View type still cast `view` back to that same View type at nearly every use, for example `((AddressContract.View) view).bindAutoDispose()` and `((AddressContract.View) view).addAddress(response)`. The casts are redundant, they make each Rx chain harder to read, and they invite copy-paste mistakes where the wrong contract type ends up in a cast. The address presenter should call its view directly, with no change in behaviour. The sibling live-push and home presenters should be tidied the same way so the pattern is consistent.

AddressPresenter extends `BasePresenter<AddressContract.View>`, yet each request chain casts `view` to `AddressContract.View` twice. One cast binds the Flowable through `.as(...bindAutoDispose())`. The other delivers the result in the success consumer: `addAddress`, `delAddress`, `editAddrsss`, `getUserAddress` or `getUserAddressList`. In the same consumers, `view.hideLoading()` is already called with no cast. So `view` must already be typed well enough for at least that base method. Because the class is parameterised with the contract View, the field is probably declared as the type parameter in BasePresenter, which would make the casts no-ops. Before relying on that, I still need to check how BasePresenter declares `view`.

If `view` is typed as the generic parameter, dropping the casts compiles to the same calls, so the fix is purely mechanical. I'll delete the cast in each of the five chains and leave everything else alone. That includes the token and form-body building, `RxScheduler.Flo_io_main()`, the order of the view callback followed by `hideLoading`, and the error consumers. The misspelled `editAddrsss` is part of the contract interface. Renaming it would ripple into implementing views, so it stays out of scope. If BasePresenter turned out to hold a raw or base-view field, the better fix would be to type that field with the generic parameter, not to keep casting in every subclass. I'll confirm which case applies first.

One edge case is whether `bindAutoDispose()` is declared on the contract View or only on a base view interface. Either way, calling it on a `view` typed as `AddressContract.View` resolves, as long as that interface extends the base view. Another is a null `view` after detach. The casts never guarded against that, so removing them changes nothing there.

The same cleanup belongs in LivePushPresenter, where `LivePushContrat.View` (the contract name's spelling is unclear but stays as is) is cast around `bindAutoDispose`, `setContributeRank` and `setGiftList`. It also belongs in HomePresenter, where `HomeContract.View` casts wrap `bindAutoDispose` in each request. I'll apply it there so the presenters read alike. Comments noting that the gift-list and QCloud chains pass only `getData()` stay, because their behaviour doesn't change.

Tests don't need new assertions beyond compilation. A presenter test with a mocked `AddressContract.View` could pin down that each request still calls its specific view callback and then `hideLoading` on success. It could also check that the error path still clears loading. That would confirm the call order survives the edit.